Saving the playact config can fail, for example when storage permission is missing, and the user is never told. Also, after playacts finish extracting, the manager is not marked ready and no completion is reported. Users should see a permission error when the save fails, and a proper finish once extraction succeeds.

Right now saveConfig catches every exception around writing the base64 config with FileUtil.writeStringToFile and only prints the stack trace. That means persist() has no way of knowing the write failed. The fix is to rethrow the failure from saveConfig wrapped in a RuntimeException. persist() then catches it and calls notifyFailed with the same permission message the extraction path already uses, so both failures read the same to the user. Wrapping in an unchecked exception keeps saveConfig's signature as it is. Other callers of saveConfig may now see it throw, so I still need to check them.

In onPostExecute the code calls notifyState(0) and never updates ready. On RESULT_OK it should instead set ready = true and call notifyFinished, which closes the progress. RESULT_FAILED still goes to notifyFailed, which also closes the progress. I need to check how other result values behave now that notifyState(0) is no longer called. Tests should confirm three things: a failed write reaches notifyFailed, a successful extraction sets ready, and a successful extraction triggers exactly one finished notice.